Every class here sets up its static tables in a method named `cinitclone()` and tears them down in one named `clears()`. Neither name says what the method does, so lifecycle code and its comments are hard to follow. The pair should carry clear, matching names across all classes.

Sprite's static block registers the class with `Static.regClass(131)` and then calls `cinitclone()`, which fills the `attrs` table. `clears()` sets `attrs` back to null. Many other classes follow the same pattern, including SlotTable, TextTable, ItemRegistry, Measure, Engine, Span and Physics. Their doc comments refer to these names when they explain that methods throw until the table is refilled. I am renaming the pair to `initStatics()` and `clearStatics()` so it reads as a matching init and teardown pair. Behaviour stays the same.

The rename has to be consistent everywhere. That covers each static initializer, each method declaration, and every comment that names the old methods, such as the one in Sprite about `attrs` being null after teardown. There is probably a central caller, likely in or near `Static`, that invokes `clears` and `cinitclone` on registered classes, perhaps by reflection. It still needs a look, because a string-based lookup would not fail at compile time. A test should clear a class, check that use fails, re-init it, and check that it works again.